Double-tapping the page to zoom in and then double-tapping again should return to the fit-to-screen scale, but the second double tap sometimes zooms in to twice the fit scale again instead of zooming back out. The double-tap toggle needs to work reliably after an animated zoom, so readers can zoom in and out predictably.

Right now doubleClickZoomTo compares getScale() against minScale * 2 with a plain >=. The animated zoom's runnable clamps elapsed time to durationMs and calls zoomToCenter with oldScale + incrementPerMs * currentMs. Its comment claims the last frame lands exactly on the target, but that is float arithmetic. The result, or the scale read back from the matrix values, can come out a hair below minScale * 2. When it does, the comparison fails and the next double tap zooms "in" to the same scale instead of back to minScale.

I'll add a small tolerance, SCALE_TOLERANCE = 0.001f, to the scale before comparing. It is far below any scale step a user could notice. Snapping the final animation frame to the exact target is another option, but reading the scale back from the matrix can still round, so tolerating the error at the comparison is more robust. I'll also correct the runnable comment so it says "up to float rounding". A test should zoom in by double tap, let the animation finish, double tap again, and assert the scale returns to minScale.